Callers in the site-detection repositories check location permissions with `permissionChecker.getLocationPermissionsGranted()`, a Java-style getter call. Right next to it they read `permissionChecker.hasGPS` as a property. This mix makes the permission check read inconsistently. I want "are location permissions granted" exposed and used as a read-only property, like `hasGPS`. Every place that decides on site detection state should use that one form. Behaviour must not change.

Today the GPS repository and the base `SiteRepository` import `getLocationPermissionsGranted` from the location package. They call it on the checker in several places: when updating state after a permission result, when working out whether GPS-off or BLE-off should be reported, and in `canStartSiteDetection`. `LocationPermissionChecker` is a Java interface with `checkMissingPermissions`, `getHasGPS` and `isGPSTurnedOn`. The granted check is not a member, so it is probably a Kotlin extension derived from `checkMissingPermissions()` returning null. Kotlin turns `getHasGPS` into the `hasGPS` property, but an extension function named `get…` gets no such treatment, so it reads as a method call.

I'll make it an extension property named `locationPermissionsGranted` instead of adding a member to the interface. A member would force every implementer to keep it consistent with `checkMissingPermissions`. The extension keeps the answer derived from that one source. The property has no backing field, so it is recomputed on each read and still reflects the current permission state, just as the function did. I need to update the imports and all call sites in both repositories, then search for other callers, probably including tests and fakes, that still use the old name. Tests should pin that the decisions stay the same: `ReadyForSiteDetection` when permissions are granted, `GPSTurnedOff` only when granted and GPS is present but off, and `canStartSiteDetection` false whenever a permission is missing.